In Widget, the key handler and the pointer handler each copy this.command into a local TextWidget named cmd just to pass it to fireCommand. The temporary adds nothing and clutters both paths. Both should pass the command directly, with behavior left exactly as it is.

Two places in Widget fire the command. One is the key path, taken when eventType is 2, keyCode is 8, and both command and listener are non-null. The other is the pointer path, taken when the point lies inside the rectangle at posX/posY minus the offsets and both fields are non-null. Each path stores this.command in a local cmd, then calls fireCommand(cmd) and returns true. The local is read once and has no other use. I'm removing it and calling fireCommand(this.command) directly, and the non-null check just before the call still guards it. Pulling both paths into a shared helper would also remove the repetition, but that is a bigger change than this cleanup needs.

The one thing to watch is whether fireCommand or a listener could reassign this.command during the call. That doesn't matter here, because the argument is evaluated once before the call in either form. Nothing else has to change. A test should confirm the behavior is unchanged: key event 2 with keyCode 8 and an in-bounds pointer press each fire the command and return true. With command or listener null, the key case falls through to keyListener.